The delete button in the shelf item dialog does not delete anything. For a book it opens the file, and for an album it renames it. Users who choose delete expect the book or album to be removed and the dialog to close afterwards.

Right now ItemActionClickListener.onClick branches on holder.actionType. When it is 0 it calls ShelfGridAdapter.openBook with holder.filePath. For any other value it calls ShelfGridAdapter.renameBook with holder.coverPath. It then dismisses the dialog. This listener is attached to the delete control, so the actions are wrong. Type 0 should delete the book at filePath, and any other type should delete the album whose name is held in coverPath. I keep the same branching and the same holder fields and only change which adapter methods are called: deleteBook and deleteAlbum. I also correct the class comment and the inline comments so they describe deletion.

One edge case stays as it is. If the delete throws, dialog.dismiss() is never reached and the dialog stays open. I note this in the comment. Changing that behaviour would be a separate decision. On the adapter side, DeleteFilesTask is being reworked to show a deleting dialog before the work starts and to dismiss it when the work ends. Whether deleteBook and deleteAlbum go through that task, and how the shelf gets refreshed afterwards, both still need checking. A test should confirm that actionType 0 removes the file at filePath, that another type removes the named album, and that the dialog is dismissed in both cases.